The folder settings screen wires its three checkboxes (show hidden files, auto media scan, and ask before action) to three nearly identical listener classes. This makes the settings code harder to maintain, because each change has to be repeated in three places. The three checkboxes should share one listener and keep behaving as they do today.

Right now `FolderActivitySettings` attaches `SettingsCheckedListener` to `showHiddenCheck`, `SettingsCheckedListener2` to `mediaAutoCheck`, and `SettingsCheckedListener3` to `askCheck`. Each one is built with the activity. The copy/move checkboxes already share a single class, with a new `SettingsPressedCheckListener` created for each box, so one class per checkbox is out of step with the rest of the screen. I want all three checkboxes to use `SettingsCheckedListener`. That listener probably has to tell which checkbox fired, most likely from the button passed to `onCheckedChanged`, for example by its id, and then save the matching preference. I would rather do that than pass a key into a constructor, because every call site stays `new SettingsCheckedListener(this)`.

Other changes go with this. `SettingsCheckedListener` needs the branching logic, the classes numbered 2 and 3 should be deleted, and their imports here must go. Replacing those imports with a second and third copy of the `SettingsCheckedListener` import only duplicates the existing one, so I should drop them. A test should toggle each of the three checkboxes and check that only its own setting changes, with the same value it had before.